The 17-character cap on this input field can be bypassed. Pasting or otherwise inserting several characters at once while the field still has room keeps the whole insertion, so the field ends up longer than 17. A long insertion should instead be shortened to fit the space left.

In the filter returned from InputFilterFactory, the only length check is whether dest is already shorter than 17. If it is, the source is tested by its last character alone and then kept or dropped as a whole. A single keystroke can never push the field past the cap. A multi-character insertion into a field holding 16 characters, though, is accepted in full, so the limit only stops typing once the field is already full. I keep the existing character test and the existing full-field branch. I add one step for the case where the source passes: if it is longer than the room left, I cut it with subSequence to its first (17 − dest.length() + dend − dstart) characters. This keeps the start of a paste rather than rejecting all of it.

The replaced range dstart..dend counts as room, because those characters disappear when the replacement is applied. Without that term, replacing a selection would be cut more than it needs to be. A test should cover two cases. With 15 characters in dest and no selection, a 5-character valid paste should keep only its first 2 characters. With 16 characters and a 2-character selection, the same paste should keep 3. Plain single-character typing and deletions should behave as before.